The JSON-backed connection class does not compile. It refers to the shared enum types (change rating, alternatives, subscription, error, reservation, GIS, problem and checksum types) by names like TalnolorDataTypes$ChangeRating. Java source reads that as a single top-level class name, not as a type nested inside TalnolorDataTypes, so the compiler cannot resolve it. The same spelling appears in other JSON, flyout, tariff and result classes. Every one of these references should name the nested types the way Java expects, with no change to behaviour, so the module builds again.

JsonConnection reads every field from its JSON object on each call. Several getters hand a node to gson.c together with a class literal and return the result: getChangeRating, getAlternatives, getReservationState, getGisType and getProblemState. getErrorType does the same but falls back to the OK constant when parsing gives null. getSubscriptionState always returns NO. getNote and getLabel take a stored checksum from the JSON and otherwise compute one with HciUtilsKt.computeChecksum, using the NORMAL or ANYDAY checksum type. All of these name their types with a dollar sign, as in TalnolorDataTypes$ConnectionErrorType, both in the imports and in the method bodies.

That spelling is the cause of the failure. In Java source a dollar sign is just a legal identifier character, so de.talnolor.data.TalnolorDataTypes$ChangeRating names a top-level class with that exact name in that package. These types are probably members nested inside TalnolorDataTypes. If so, the source form is TalnolorDataTypes.ChangeRating, and the dollar form exists only as the binary name. The imports then fail to resolve, and so does every return type, local variable and class literal that uses them.

My fix is to import each nested type with the dotted form and use the simple names in the file: ChangeRating, Alternatives, SubscriptionState, ConnectionErrorType, ReservationState, ConnectionGisType, ProblemState and ConnectionChecksumType. The other way would be to import only TalnolorDataTypes and qualify every use, as in TalnolorDataTypes.ProblemState. That keeps the outer name visible but makes the getters long for no benefit. Simple names read better here. None of these names appears to collide with anything else the file imports from app.data.model or the c.a.x package, but I will confirm there is no other ProblemState or ChangeRating in scope before relying on the short form.

Behaviour must stay exactly as it is. A class literal for the nested type is the same runtime class the dollar-named literal was meant to denote, so gson.c receives the same type argument. The null fallback in getErrorType still returns OK, getSubscriptionState still returns NO, and the checksum getters still prefer the stored value and use NORMAL or ANYDAY only when it is missing. The overrides must keep matching the Connection interface, so that interface needs a look to make sure it declares these same nested types. If it still uses the dollar form, it fails the same way and must be fixed together with this class.

The same pattern appears elsewhere, and those files have to change in the same pass, or the build still fails. They include JsonSectionBase and JsonIvSection for ChangeRating and IVGisType, and JsonJourneySection for its ProblemState field and getter. They also include NullConnectionResult and ConnectionResult for ConnectionSortType, the two flyouts for FlyoutType, and BookingTariffProductData for TicketingLibraryType. In the JSON section classes, the serialising copy constructors pass a class literal to gson.r or parser.r, and those literals need the same correction. Separately, ResultViewUpdater builds its target time through the constructor instead of DateTime.of, so that call needs to line up with the DateTime API. I will also search the project for any remaining TalnolorDataTypes$ references.

The first check is that the module compiles. Beyond that, a test should pin down that a JSON object with no "error" key yields ConnectionErrorType.OK. It should also check that getSubscriptionState returns NO, and that a present chgRating or problemState value parses to the expected constant. For the section classes, a copy-constructor round trip should write chgRating, problemState and gisType and read back the same values. That shows the class literals given to the serialiser still point at the right types.